The label-config copy helper that also serves as an insets listener no longer builds. Its copy code reads and writes fields on the inner text-field config that the config class does not declare: it expects an id, an appearance and an index, but the config has an item id, an icon and a text style. The class also claims several interfaces with unclear names. The goal is a helper that compiles against the real config and interface types and still copies label configs the same way.

Right now the method that overwrites a `LabelConfig` from another builds a new `BoxConfig` for each item. It fills in the inner `TextFieldConfig` by reading `item.config.id` and assigning `config.appearance` and `config.index`. `TextFieldConfig` has `itemId`, `icon` and `textStyle` instead, so those references cannot resolve. I am mapping each to its real counterpart. The id comes from `itemId`. The box's appearance also goes into `icon`, and the box's index also goes into `textStyle`, through the same chained assignments as before. That keeps the existing comment true: box and inner config start out matching. I still need to confirm that `appearance` and `index` on `BoxConfig` have types that assign cleanly to `icon`, an Integer, and `textStyle`, an int.

The class also implements `i5.b_2`, `sd.j` and the imported `m_2`, and what those are is unclear. I am keeping only `CoroutineContext.Key` and `ViewUtils.OnApplyWindowInsetsListener`. Once the others are gone, the `@Override` on `A()` and on `c(String, Provider)` would stop compiling. I am replacing each with a short comment saying what the method returns, and the methods stay public. I am importing `java.util.List` in place of the `m_2` import, probably because the file refers to `List` elsewhere. Anything that used this helper through the dropped interface types still needs a look, because those call sites would now fail to compile or need another route to `A()` and `c`.

A test should copy a `LabelConfig` that has a couple of items and check several things:
- each new inner config's `itemId` equals the source item's config id, and its `icon` and `textStyle` equal the source's appearance and index;
- its typeface is null;
- the color, padding and margin objects are the same instances, not copies.

It should also check that `A()` returns a fresh list on each call.